The shared database helper offers several names for the same blocking database call, and the DAO classes use them inconsistently: some call one name, some another, and some go through a separate helper class. All of these lead to the same underlying operation, so the duplicate names only add confusion and make the helper harder to maintain. I want every DAO, including the offline data sets DAO, to use the one existing `performBlocking` entry point, so the redundant aliases can go. Behaviour must not change: every read and write passes exactly the same flags as before.

In MelvaTroDao_Impl, every public method wraps its work in `CursorUtil.execute(__db, flags, lambda)`. The write methods `insertOrReplace`, `upsertMelvaTro`, `updateFilePath` and `clearAll` pass (false, true). The read methods `getAll`, `findByDataSetType` and `checkIsAllHaveFilePath` pass (true, false). In CursorUtil, `execute`, `runOnDatabase` and `performBlocking` have the same signature, and each one forwards directly to `j_2.performBlocking` with the same arguments. `runInChunks` is likewise a copy of `recursiveFetchArrayMap`. Nothing is broken. The problem is that there are several spellings for one operation, and call sites have drifted apart. In other places `DbHelpers.performBlocking` is used, and a `runOnDatabase` call exists in the work dispatching code.

I am keeping `performBlocking` and not `execute`, because its name matches the function the aliases already forward to, and some DAOs already use it through `DbHelpers`. Because the aliases forward unchanged, swapping the method name at each call site is purely mechanical. I keep the flag pairs exactly as they are, including the (true, true) read in the offline recognition DAO's `findByPhotoUuid`. I am not using this step to normalise it. The class comment names the helper method, so I update it to say `performBlocking`. The comment about the (false, true) write flags and the (true, false) read flags remains accurate. The `getClass()` null check in `insertOrReplace` stays before the call, so a null argument still throws before any database work begins. `upsertMelvaTro` still has no such check.

Removing `execute`, `runOnDatabase` and `runInChunks` from CursorUtil means every caller has to move first, or the build fails. That covers the other DAOs, the `DispatchingAction` call, and the `MissingProductDao_Impl` import switch from `DbHelpers` to `CursorUtil`. The chunked fetches in `LocalGarneVexDao_Impl` move off `runInChunks` to `recursiveFetchMap`. I still need to confirm that this name really exists on CursorUtil, since the method I can see there is `recursiveFetchArrayMap`. I should also search the whole project for leftover uses of the removed names, and check whether `DbHelpers` still has any callers.

Tests should confirm that behaviour is unchanged. Each DAO method should reach the blocking helper with the same read-only and transaction flags it used before. Writes should still run in a transaction and reads in MelvaTroDao_Impl should not. Passing null to `insertOrReplace` should still throw a NullPointerException without touching the database. A compile of the whole project is itself the main check that no removed alias is still referenced.